The activities, fragments and view holders across the app still cast every findViewById result to its concrete view type, for example (FloatingActionButton) or (LinearLayout). With the current support library and compile SDK this is redundant, and the IDE and lint flag it on every line. The app should do its view lookups without these explicit casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In HomeActivity.GetIds, each field (fab_college through fab_about, menu_down, ah_about and the four LinearLayout buttons) is filled by calling findViewById and casting the result. Since API 26, findViewById is generic and returns T extends View, so the target field's type is inferred and the cast adds nothing. The same pattern recurs in the fragments: view.findViewById in onCreateView, itemView.findViewById in RecyclerView holders, view.findViewById in adapter ViewHolders, and mBottomSheetDialog.findViewById in EvenSubjects. All of them resolve through the generic signatures. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place. Inference still does an unchecked cast at runtime, so a mismatched id fails with the same ClassCastException as before, and the try/catch around the lookups in GetIds still logs through showLog.

The main edge case is a call whose result is not assigned to a typed variable, where inference would give only View. Those have to keep an explicit type or cast. The v.findViewById(...).setVisibility chains are fine as they are because they only need View. I also need to confirm compileSdkVersion is at least 26 in the build. There is no behaviour to test beyond checking that the project compiles and that the screens inflate as before.